The manage-school test suite has no coverage for the admin's Get Started checklist or for a parent inviting a family member. These flows are easy to break when navigation, premium gating, or invite writes change. I want tests for three things. First, each checklist step goes to the right place, and staff hits the upgrade limit. Second, with no room, the staff step asks for a room first. Third, a parent can invite a family member for a child, that person is saved, linked and emailed, and appears in the family list where the invite can be resent.

The test class currently exercises school management scenarios up through student deletion. It signs in through `mWorld.signInAs`, drives fragments via `home.switchFragment`, and checks Firestore documents through `World.doc` and `World.where`. Two user-facing areas have no coverage: the Get Started checklist that an admin sees, and the "Invite family" screen a parent uses. I want both pinned down with the same helpers the existing tests use (`current`, `rightButton`, `selectText`, `row`, `clickInRow`, `lastOutbox`, `upgradeSheetShown`, `dismissUpgradeSheet`, `clickDialogButton`), rather than building a new harness.

For the checklist, the behaviour I expect is this. Tapping `ll_invite_your_teachers` shows the upgrade sheet, because the seeded world probably sits at the free staff limit. Tapping `ll_add_your_students` lands on `AddStudentsManageFragment`. Tapping `ll_add_rooms` lands on `RoomsListingManageSchoolFragment`. After the students step navigates away, I have to call `switchFragment("Get Started")` again and re-resolve the current fragment, because the old `list` reference's view is no longer the one on screen.

There is also an edge case worth its own test: a school with no room. I delete the seeded room document before signing in. Then the teacher step should show a dialog containing the `add_a_room_to_your_center_before_you_add_teacher` string and stay on `GetStartedListFragment`. I check the dialog through `World.lastDialogTexts()` and compare against the resource string, not a literal, so wording changes don't break it. The rule should apply to the student step too, but I only assert the teacher path here. Whether the admin's sign-in still works with the room gone needs a look, though deleting only the room doc probably leaves the center intact.

The family invite is the bigger flow. It starts on `MyFamilyParentsListFragment`, and the right toolbar button opens the invite form. I fill first name, last name and email through `CustomInputLayout.setInputText`, pick "Family" in the `selectType` spinner, then open the student picker via `img_student`. The picker is a `DialogFragment` that is apparently added with an empty tag. That is unusual, but it is how I can find it, so I look it up with `findFragmentByTag("")`. I pick "Emma Stone", tap `txt_done`, then save with `btn_save_teacher`, an id name the form evidently reuses from the teacher screen.

The assertions should fix the data contract, not just the navigation. There must be exactly one `parents` doc with that email. Its `user_type` must be "family_member" and its `added_by` must equal `mWorld.parentUid`. Emma's student doc must have that user id set to true under `parents`. A `familyMemberSignupEmail` outbox entry must exist. Then I return to the family list and tap `txt_resend_invite` in Gina's row. That must produce a `resendInviteToFamilyMember` outbox entry whose `parent_id` is Gina's id, which proves the resend targets the right person, not just that some email went out.

I need new imports for `GetStartedListFragment` and `MyFamilyParentsListFragment`. `AddStudentsManageFragment` and `RoomsListingManageSchoolFragment` are probably already resolvable in this file, but I should confirm. No production code should need to change; the tests should describe the current behaviour. If one fails, that points to a real defect to investigate, not something to loosen in the test.